The intentions list adapter is hard to read and easy to break. Rob statuses, handler message codes and the server error code for an already-taken customer appear as bare numbers and strings, so the adapter, its handler and the stored data can drift apart without anyone noticing. The username label is also set twice, and some listener parameters have meaningless names. I want this cleaned up with no change in behaviour: the same labels, colours, saved statuses and handler messages as today, but code whose meaning is obvious at a glance and tied to shared definitions.

Right now getView in IntentionsAdapter sets the username twice. It first sets the raw getUsername value, then overwrites it with StringUtil.getName(getUsername(), ""). Only the second call ever shows, so I can keep just that one and the row displays the same text. The checkbox listener's onCheckedChanged uses arg0 and arg1. I'll rename them buttonView and isChecked. That changes nothing, but map.put(position, isChecked) reads correctly.

The real issue is the literals. The status switch branches on 0, 1 and 2 for "抢客", "抢客成功" and "客户被抢". The click listener starts a RobThread only when the status is 0, and right away it sends message 5. RobThread sets status 1 on success and sends message 2 with requireId and position in the bundle. On failure it compares the error text with "HX-0002", changes that case to status 2 with the text "被抢了", and sends message 3 with the text in obj. All of these values have to match what the handler expects and what IntentionsDao has already saved, and nothing in this file connects them. Other classes are getting the same treatment: AgentTransition and StringUtil are moving their house-type switches to shared type constants, and EasemobApi is replacing "jjsmsg" with a named demand-user constant. So the natural step is to use the common constants holder here as well, with WAIT_ROBCUSTOMER, ROBCUSTOMER_SUCCESS and IS_ROBCUSTOMER for statuses, SHOW_DIALOG, LOAD_ROB_SUCCESS and LOAD_ROB_ERROR for messages, and IS_ROBCUSTOMER_ERROR for the error code.

I prefer this to an enum or a private set of constants inside the adapter. The status is an int on Intentions and is written to the database, so an enum would mean changes to the entity and the DAO for no real benefit. Private constants would do nothing to keep the adapter and the receiving handler in step, and the handler is probably in IntentionsActivity. Shared static final ints also work directly as switch case labels, which is required for the status switch to compile.

The constant values are the main risk. Each one has to equal the literal it replaces exactly: 0, 1 and 2 for statuses, 5, 2 and 3 for messages, and the exact "HX-0002" string. Otherwise rows already saved in IntentionsDao would show the wrong state, or the handler would ignore the messages. The message codes must also stay apart from 6, which the checkbox listener still sends as a literal. I still need to check that the handler switches on the same constants, or at least on matching numbers. While I'm in RobThread I'll also rename message2 to message in the error branch. It lives in a different block from the success branch's message, so there's no clash, and both branches read the same way.

The behaviour to keep includes some quirks. Only the status-0 case sets padding, so rows with status 1 or 2 keep whatever padding the recycled view already had. Message 5 still goes out before the server responds. Every failure, whether "HX-0002" or not, still sends the error message, and only "HX-0002" changes and saves the status.

For tests, I want one check that each status constant renders the same label, colour and background as before. I want another that tapping a status-0 row sends the dialog message while other statuses do nothing. On the network side, success should save status 1 and send a bundle with requireId and position, and an "HX-0002" response should save status 2 and post "被抢了". A simple assertion on the constant values would also catch any drift against stored data.